In ComplaintActivity, the presenter field that fetches the upload token is named logoutPresenter, so it reads as if submitting a complaint logs the user out. Rename it to say what it is used for, with no change in behaviour.

ComplaintActivity holds a LogoutPresenter in a field called logoutPresenter. Its doc comment already says it is used to get the upload token. The field is set up in the branch that wires confirmText and initPhotoGrid. During submission it is given request code 2 and calls fetchUploadToken. The name reflects the presenter's class rather than its job here. A reader sees logoutPresenter.fetchUploadToken() and has to stop to make sure nothing is being logged out. Renaming the field to uploadPresenter makes the field name match the comment and the three-step submit flow described next to it.

I am keeping the LogoutPresenter type as it is. Renaming or splitting that class would reach into other callers and is a larger, separate decision. Only four places touch the field: the declaration, the assignment, and the two calls in the submit path. Because the field is private, nothing outside the class is affected. Request code 2 and how onResponse routes by type stay the same. A compile check plus a quick complaint submission with photos should confirm the token request still fires.